The registration test ends with a hand-written sequence: click Next on the condition screen, check that the completion dialog shows the "registration OK" message, then press OK. This closing step should be one shared step in the test base class, so every registration test finishes the same way. The test should also drop imports it no longer needs.

Right now RegistrationTest clicks R.id.ButtonNext on the condition screen and gets the dialog from Flow.dialogAfter(null). It asserts that the dialog's message equals top.getString(R.string.regist_condition_alert_ms_ok) and presses DialogInterface.BUTTON_POSITIVE. Then it checks that flow.top() is back to top and reads aedGeoRss.xml. AppTest already has registerFromCondition, which covers the settings and the condition screen's Next. The finishing click-and-confirm belongs next to it as a helper that takes the flow. That is better than copying these four lines into every test that registers. I'm also removing a stray blank line near registerFromCondition in AppTest.

The helper must keep the message assertion. It should not just dismiss whatever dialog appears, or an error dialog would pass silently. It can get the string from the flow's current activity or from the application. Once this sequence moves out, AlertDialog and DialogInterface have no use here. SharedPreferences and RuntimeEnvironment look unused as well, so their imports go. The test still has to show that after confirming, the top activity is the original one and the RSS upload still follows.